Across the app's adapters, activities and fragments, results of findViewById are cast to View even though the call already returns a View. These casts are noise and set off redundant-cast lint warnings. The wanted outcome is the same behaviour without them.

In the AttendanceAdapterGraph view holder, positionV1, lastLine and firstLine are looked up with findViewById and then cast to View. With the generic findViewById that Android now offers, the cast adds nothing: the result is assigned to a View-typed field and inference already gives that type, so the cast only clutters the code and draws lint warnings. I drop the View casts and leave the other findViewById calls in the holder untouched. Some, such as postitionA1 and monthDetails, still carry narrowing casts, and I treat those as a separate cleanup.

The same pattern shows up in NotificationAdapter, SupportAdapterDashboard, SyllabusAdapter, CalenderAdapter, PickUpAdapter, BusActivity and Fine, so I apply the same edit in each for consistency. Runtime behaviour does not change, because a cast to View never fails here. No test needs to pin anything down beyond the project still compiling and the lint warning going away.